Crash log timestamps use a 12-hour clock with no AM/PM marker, so a crash at 2 PM and one at 2 AM look identical, and logs can't be ordered or read reliably. Separately, uploading a crash report can itself blow up on failures other than I/O errors. Reporting should never add a second crash on top of the first.

In CrashReporter.writeLog, the header time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so morning and afternoon entries can't be told apart. I'm switching it to "HH", the 0–23 hour, rather than appending an AM/PM marker. A 24-hour header is unambiguous, shorter, and sorts correctly as text. Locale.US stays as it is, and so do the rest of the header and the append behaviour.

In postReport, only IOException is caught around building the UrlEncodedFormEntity and calling httpClient.execute. That code runs while the process is already dying inside uncaughtException. Any runtime exception there, such as a failure inside the HTTP client, would escape the handler and hide the original crash. I'll widen the catch to Exception, keep printStackTrace, and update the comment. Catching Throwable seems excessive. A test should check that the header uses 24-hour time, for example 14:05:00, and that postReport returns normally when the HTTP client throws a runtime exception.